DefaultStyles gives callers many names for the same job of writing a key/value pair into the parallel key and value lists: addSvgAttribute, addPaintProperty, appendAttribute, addCommand, addFlag and addEmptyAttribute. Callers should use a single consistent addAttribute name so the markup code is easier to read and keep uniform.

In this file, collectSvgAttributes on GISMarkupElement writes stroke-width, stroke-dasharray and stroke through DefaultStyles.addSvgAttribute when the matching SVG flags are set. Other classes do the same work through addPaintProperty, appendAttribute, addCommand, addFlag and addEmptyAttribute. Some of these, like clear-items, draw-circle and update, are keys written with no value. All of them put a name into one list and a value into the other, so the many names only add confusion.

I am folding them into overloads of addAttribute: a key-only form, plus forms that take a double, a paint or a string value. Here I only rename the calls. The flag checks and the dash array built from lineWidth and lineStyle do not change. Other callers need the same renames, and appendPosition probably becomes addPosition. I still need to check that each overload converts its value exactly the way the old method did, null paints included. A test should build these attribute lists and check that the names and values come out in the same order as before.